The network callback type `ApiCallback` is being turned into a class instead of an interface. The anonymous callbacks in this screen's repair-order detail fetch and attachment save must still compile and behave the same.

In `reqGetRepairOrderDetails` and `save`, the callbacks are written as `object : ApiCallback<RepairOrderBean>` and `object : ApiCallback<Any>`. That is interface syntax with no supertype constructor call. Once `ApiCallback` is a class, Kotlin rejects these objects until they call its constructor. The fix at each site is to add `()`. The overrides such as `onSubscribe(disposable: Disposable)` and the rest of the request logic stay as they are. I am assuming the class has a no-argument constructor, which I should check. Both sites here already give type arguments, so nothing beyond the parentheses is needed.

I could keep the interface and avoid touching callers. But the decision to make it a class applies across the project, so every anonymous implementation needs the same edit. Elsewhere, raw `ApiCallback` uses also need an explicit `<Any?>`, probably because a generic class supertype requires type arguments. The build is the main check. A quick manual run should confirm the detail load and the attachment save still reach their success and error handlers.